The warning sign detail bottom sheet is written against short, unclear names: a parent class called b.f.b.c.g.e, methods Y and k0, a field U, helpers like j.e, l.l.e.c and l.t.a.L, and a binding field k. It is hard to tell which lifecycle callbacks it overrides or what each call does, and it fits poorly with the rest of the code. It should read as an ordinary Material bottom sheet dialog fragment: it inflates the layout with data binding, loads the banner ad, shows the sign's image and description, and closes from the close icon, with behaviour unchanged.

Right now the fragment extends b.f.b.c.g.e and overrides Y(LayoutInflater, ViewGroup, Bundle) and k0(). Judging by its parameters and what it returns, Y is the view-creation callback. k0 only sets U = true, which is probably the "super was called" flag of the resume callback. Inside Y, j.e and j.d do the parameter and expression null checks, l.l.e.c inflates R.layout.warning_sign_detail through data binding, l.t.a.L loads the ad into binding.adView, and binding.k is the root view. The adapters and the content bottom sheet that change together with this fragment map the same pieces to standard names: kotlin.jvm.internal.Intrinsics for the checks, androidx.databinding.DataBindingUtil.inflate, getRoot(), and BindingAdaptersKt.loadAd in app.util. I use the same names here so that all of these classes read alike.

I make the class extend BottomSheetDialogFragment and rename Y to onCreateView. I replace k0 with onResume calling super.onResume() rather than setting a field by hand. Writing to a framework-internal flag directly is fragile, and the super call probably does the same thing and whatever else the base class expects. The cast to AdDialogBaseBinding stays, so the layout still has to generate that binding type, as the existing comment says. The close icon's DismissClickListener and the check for a present WarningSign before filling in the description also stay as they are.

Other places that call or subclass this fragment by its old method names still need a look. A test should open the sheet with a WarningSign argument and check three things: the view inflates without a cast failure, the description text matches getDesc(), and tapping the close icon dismisses the sheet. It should also check that opening the sheet without the argument leaves the text unset and does not crash, and that resuming raises no "super not called" error.